Several public and internal names in the SDK are misspelled or break Java naming conventions. Examples are `PPCore.getMemerId()`, `Utility.convertJSONStrimg(...)`, `Utility.AllremoveAlarmData(...)`, and local names like `cotentRowCount`, `dayDIff`, and a `PhoneNumber` parameter. These typos make the API harder to find, to autocomplete and to read, and they leak into every caller. Correct the spellings and casing throughout the codebase. Every call site, including the tests, should use the corrected names, and behavior must stay exactly the same. This should be purely a naming cleanup with no functional change.

The implementation class of `PP` calls `Utility.convertJSONStrimg` in three places: `setProperties`, `request` and `finishPurchase`. It calls `PPCore.getInstance().getMemerId()` in three more: `loginByGamePlayId_DMQ`, `connectwithchoice` and `openWebPage`. Both names are typos. `getMemerId` returns `loginMember == null ? 0 : loginMember.getMemberId()`, and nothing in its body depends on the name. So renaming it to `getMemberId` and the JSON helper to `convertJSONString` changes only how they are referenced.

I am doing a straight rename, not adding correctly spelled aliases that delegate to the old methods. Keeping both names would leave the typo in the API for good, and it would invite mixed usage. As far as I can tell, these methods are called only inside the SDK, not through the `PP` interface that integrators see. I should still check that no external sample app or bridge calls `getMemerId` or `AllremoveAlarmData` by reflection or by string before I drop the old names. If one does, I would need a deprecated shim.

The rename reaches beyond this file. `PPCore` defines `getMemberId` and uses it in `executeElk_CustomSend`. `Utility` defines `convertJSONString` and `removeAllAlarmData` and uses `getMemberId` in its error report. `PPPushRemoteImpl` calls it twice when building ELK messages. `CoreLayerTest` asserts against it. `PPCustomerCenter` has its own cleanup: `NeterrorConverting` becomes `convertNetError`, and the `temp_error_context` local is folded into it. That keeps the same mapping from WebViewClient codes to names. The local renames in `Utility` (`contentRowCount`, `dayDiff`, `phoneNumber`) are scoped to their methods, so they cannot break anything outside. I still need to check that all references inside each method are renamed, including the anonymous inner classes that capture `phoneNumber`.

No behavior changes, so the existing tests are the main guard. `CoreLayerTest` should still pass after `PPCore.init` when it compares the member's ID with `getMemberId()`. The real check is that the whole project compiles with no leftover reference to any old name. A full-text search for `getMemerId`, `convertJSONStrimg`, `AllremoveAlarmData` and `NeterrorConverting` should come back empty once the cleanup is done.